The weight graph screen configures its chart through calls with unclear, mostly one- or two-letter names, such as `L0`, `e1`, `R`, `Q`, `ContextCompat.d` and `ContextCompat.f`. It also still uses a measurement type and DAO lookup that the rest of the measurement screens are moving away from. Nobody can tell what the chart setup does, and the fragment falls out of step with its sibling screens. I want it to use the charting library's and ContextCompat's readable API and the shared measurement model and tag lookup. The chart should look and behave exactly as it does today.

Today `drawChart` reads the weight entries with `weightDao.findMeasurementWithTag("weight")` on the calling thread. If there is more than one entry, it builds `Entry` points indexed from zero and a `LineDataSet`, styles them, configures the left, right and x axes, and hands the result to `line_chart`. `onCreateView` also loads the same list into `weightList` before calling `drawChart`, which fetches it again; the list is cast to `ArrayList<MeasurementEntry?>?`, and that type is imported from `entities`. Almost every styling call has an unclear name: `L0`, `e1`, `Y0`, `g1`, `f1`, `e0`, `E`, `b1` and `P0` on the data set; `i`, `h`, `R`, `Q` and `g` on the axes; `d` and `f` on `ContextCompat`.

The sibling screens are moving to the named MPAndroidChart setters, `model.MeasurementEntry` and `NewMeasurementDao.findByTag`. These include `BodyMeasurementTrackerActivity`, `NewBodyMeasurementFragment` and `MeasurementsFragment`. This fragment already imports `app.dao.NewMeasurementDao`. If I leave it on `entities.MeasurementEntry` and `findMeasurementWithTag`, it is probably the odd one out and may no longer build. So the import moves to `model.MeasurementEntry`, and both lookups become `findByTag("weight")`.

For the chart calls I map each one by its argument and by the same mapping the sibling files use:
- `L0` becomes `setColor`, `e1` becomes `setCircleColor` and `Y0(true)` becomes `setDrawHighlightIndicators`.
- `g1(5f)` and `f1(3f)` become the circle radius and circle hole radius.
- `e0(14f)` becomes `setValueTextSize` and `E` becomes `setValueTextColor`.
- `b1(true)` becomes `setDrawFilled` and `P0(false)` becomes `setHighlightEnabled`.
- On the axes, `i` becomes `setTextSize`, `h` becomes `setTextColor`, `R` becomes `setGridColor` and `Q(1f)` becomes `setGranularity`.
- `g(false)` on the right axis becomes `setEnabled`.
- `ContextCompat.d` and `ContextCompat.f` become `getColor` and `getDrawable`.

`MeasurementsFragment` uses the same pairs, which gives me confidence in the mapping.

I could keep the short names behind small extension functions, but that hides the library's real API and keeps the confusion alive. I could also use Kotlin property syntax such as `dataSet.color = ...`. However, the file already calls `setValueTypeface`, `setMode`, `setPosition` and `setValueFormatter` as methods, and the sibling screens do the same, so explicit setters keep everything uniform.

Some calls repeat: the left and x axes get their grid colour set more than once, through both `ContextCompat` and `resources.getColor`, and `yAxis` is the same object as `leftAxis`. These don't change what is drawn, and I keep them in the same order. This change is about names, not restructuring.

Behaviour must stay identical. The `data.size > 1` guard stays, and so does the x-axis formatter indexing `dateList` by `value.toInt()`. Granularity 1 keeps ticks on whole indexes. The comment notes that an index outside `0 until dateList.size` would throw, and I'm not changing that here. The cast in `onCreateView` still depends on `findByTag` returning an `ArrayList`. I still need to check that `NewMeasurementDao.findByTag` actually does, or that cast fails at runtime. Reading on the calling thread is also unchanged.

A test should pin down the configuration rather than the names. With two or more weight entries, the chart should have data with:
- circle radius 5 and hole radius 3
- value text size 14
- fill drawing on and highlighting off
- cubic bezier mode
- x-axis at the bottom with granularity 1, and the right axis disabled

The x-axis formatter should return the matching `dateList` label for each index. With zero or one entry, the chart should not be given line data.